The coupon home list and its WeChat share are unreliable in several ways. A fragment created with a "Status" argument ignores it on first launch and shows the default status, because the value is only read back from saved state. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. Sharing a coupon does nothing when it has no photo URL or when the thumbnail download fails, and the download thread leaks its response and never ends. The list should honour its argument, retry the same page after a failure, and always share, with or without a thumbnail.

Right now `initData` sets `status` only from `savedInstanceState`. On a fresh start nothing reads `getArguments()`, so a caller passing "Status" in the arguments bundle gets the default. I'll use the saved state first and fall back to the arguments when there is none, which keeps restore behaviour as it is. `onLoadMore` increments `pageIndex` before calling `getListData`, and the `onError` callback only shows the error layout and a toast. So a failed page is skipped for good. Rolling back in `onError` is the smallest fix, and I guard it with `pageIndex > 1` so a failed first page or refresh can't push the index below its start. I'll also fix the comment in `onLoadMore` so it no longer claims the index isn't rolled back.

The share thread has three problems. If `getPhotoUrl()` is empty, the OkHttp request builder probably throws on the bad URL, and the share never happens. So I check with `TextUtils.isEmpty` first and share with a null `mBitmap`. Only `IOException` is caught, and the catch just prints the trace, so a network failure also drops the share. I'll clear `mBitmap` there and still call `shareToWX`, since the existing comment already says a null bitmap means sharing without a thumbnail. Last, the response body is never closed, and `Looper.loop()` runs forever because nothing quits it. That keeps the thread alive after every share. I'll close the body after decoding and quit `Looper.myLooper()` once `shareToWX` runs in the handler.

One thing still needs a look: in the fallback paths `shareToWX` runs directly on the worker thread without a Looper. If it needs one, that should be checked. Tests should cover: an arguments-only start choosing the right status; a failed load-more followed by a retry asking for the same page; and empty and failing photo URLs still sharing.